The home feed presenters and consumers refer to the RxJava consumer type by an unclear short name, `io.reactivex.b.g`, and the empty consumer as `Functions.b()`. That makes them hard to read and tied to an opaque alias. They should use the public RxJava names, and behaviour should stay the same.

Right now HomePhotoPresenter keeps a `g<VideoImageModel>` as syncSource, taken in through its constructor. FragmentRefreshConsumer implements a raw `g`. The adapters build the presenter with `Functions.b()`. Nobody reading this can tell that `g` is RxJava's single-method consumer or that `b()` is the no-op consumer without looking it up. I'll change the import to `io.reactivex.functions.Consumer` and type the field and constructor parameter as `Consumer<VideoImageModel>`. The adapters will pass `Functions.emptyConsumer()`. A wrapper or type alias would leave the unclear name in place, so I'm not doing that.

Any other places that build HomePhotoPresenter, or that call syncSource's method by its short name, probably need the same treatment, and I still need to check them. HomeVideoFragment's own HomePhotoPresenter also has to compile against the new parameter type. A compile check across the home feed, plus an existing binding test, should be enough to confirm nothing changed in behaviour.